Tapping the field of the check dropdown selector does not reliably open or close its menu. A single press can flip the menu state several times, so the menu may flicker or end up in the wrong state. Each tap should toggle the menu exactly once.

In CheckDropDownSelector, the pressed state comes from interactionSource through collectIsPressedAsState, and expanded is flipped right in the composable body whenever that value reads true. Changing expanded triggers a recomposition while the field is still held down. That recomposition sees pressed as true again and flips expanded back. A single press therefore toggles as many times as composition runs during the press, and the final state depends on how many passes happen. The fix is to move the flip out of composition into a side effect keyed on the pressed value, LaunchedEffect(pressed). It only restarts when pressed changes, and it flips expanded only when pressed is true, so release does nothing.

Other recompositions during the same press do not restart the effect. A test should check that one press and release toggles the menu once, and that a second tap closes it again.